The ACH payment dialog is created with the wrong behaviour variant of the shared touch-handling dialog it uses, so it may react to touches or dismissal like a different screen would. It should get its own variant, so checkout payment behaves predictably.

Right now `onCreateDialog` takes the fragment, `requireContext()` and `getTheme()` and builds the shared dialog class `t` with a trailing discriminator byte of 0. That byte probably selects which host-specific behaviour the dialog runs. Value 0 does not appear to be the ACH payment dialog's own case, so the wrong branch runs. The fix is to pass 5, the case I expect to belong to this fragment. I am not adding a separate dialog subclass, because the class is already built around the tag. I am also giving `t` a descriptive name, since its current name says nothing about what it does. That means updating the import here and every other reference to it.

The related Kotlin view file in `com.dorlelia.pos.checkout.payment` gets an explicit `@file:JvmName("ACHPaymentDialogViewKt")`. That fixes its generated class name so references from Java keep resolving. I still need to confirm that branch 5 in the dialog actually calls back into `ACHPaymentDialog` as intended. I also need to check that other callers still pass their own tags. A test should create this fragment's dialog and check that touch and dismiss handling reach this fragment and not another screen's logic.